The shop selector adapter still calls the project's own `CollectionUtils`, `SetUtils` and `StreamUtils` helpers to size the list of shop rows and to collect the rows to remove when a group collapses. The same helpers are being replaced by the standard Kotlin library functions in other screens, such as the shipping fragment and the barcode scanner. Keeping this adapter on the old helpers leaves two parallel implementations of the same operations. The adapter should rely on the Kotlin standard library, and expanding and collapsing shop groups must behave exactly as before.

When a shop group opens, the adapter builds an `ArrayList` of shop items with an initial capacity from `collectionSizeOrDefault(shops, 10)`, then inserts them with `addAllAt`. When a group closes, it streams over `items`, filters once with `ItemTypeFilter.INSTANCE` and once with a `ShopItemFilter` bound to this holder, collects the result into a list and removes it from `items`. All of this goes through the local helper classes, which duplicate what `kotlin.collections.CollectionsKt` and `kotlin.sequences.SequencesKt` already provide.

I am swapping each helper for its Kotlin counterpart. `CollectionsKt.collectionSizeOrDefault` replaces the sizing call. `CollectionsKt.asSequence` with two `SequencesKt.filter` calls and `SequencesKt.toList` replaces the stream chain. I keep the two filters in the same order and keep the default capacity of 10, so the removed set and the range notification stay the same. The comment next to that code still says the removal expects the shop rows to sit directly below the group. I am not touching that assumption here.

Then I update the imports, dropping `StreamUtils` entirely. `ItemTypeFilter` and `ShopItemFilter` are probably Kotlin function types already, since the other files now use `kotlin.jvm.functions.Function0` and `Function1`, but that needs a look. Once no callers remain, the old helpers can probably go. A test should expand a group and check that its shops appear after it in order, then collapse it and check that only that group's shop rows disappear.